The RSVP screen misbehaves when the plan data updates more than once. First, if a plan was open and later becomes full (or its capacity turns unknown), the Can't/Yes/Maybe buttons keep their old click listeners. They look dimmed but still send RSVPs. Second, when comments are emitted again in quick succession, the list can show duplicated or stale rows, because rows from an earlier emission still land after the list was cleared. The buttons should stop responding whenever the plan isn't explicitly open. The comment list should only ever show the latest set of comments.

The binding code runs on every plan emission. When `plan.atCapacity == false`, it attaches `DebouncingOnClickListener`s to `rsvp_button_cant`, `rsvp_button_yes` and `rsvp_button_maybe`. For `true` or `null` it does nothing, so listeners set by an earlier emission survive. The alpha still drops to 0.3f when full, which makes the screen look disabled while taps still call `updateRsvp`. The fix is an else branch that sets each button's listener to null. I'd rather not toggle `isEnabled`, because that could change how the buttons look on top of the alpha dimming. Clearing the listeners contradicts the existing comment, which I'll update to say "clears them".

The comment list calls `removeAllViews()` and then posts one `ViewCompat.postOnAnimation` runnable per comment. If a second emission arrives before those frames run, the earlier runnables still fire after the second `removeAllViews()`. Old rows then mix in with the new ones. I could track and remove the posted runnables, but that means holding a reference to each lambda.

A simpler option is a generation counter field on the controller. Each rebuild increments it and captures the value, and each posted runnable checks that the captured value still equals the current counter before inflating and adding its row. Stale runnables then do nothing. Since everything runs on the main thread, a plain `Int` is enough.

Tests should cover three things. A plan going from open to full should leave all three buttons without click handling. A full plan going back to open should re-attach the listeners. Two comment emissions inside one frame should leave exactly the second list's rows, newest first. The counter is never reset, which is fine.